The word tooltip in the task result list asks the Balloon library for a wrap-content width by passing the raw value Int.MIN_VALUE, explained only by a comment. This is fragile and unclear. The tooltip should keep sizing itself to the word, but expressed with the library's own wrap-content meaning, so it stays correct and readable.

In TaskResultWordsViewHolder, when the tapped word is not blank, we build a Balloon with text size 16f, corner radius 6f, white text, and a width of Int.MIN_VALUE. The comment says this sentinel makes the balloon wrap its content. It works only because the number matches the library's internal wrap value. If that value changes, the tooltip could get a broken or huge width, and a reader has to trust the comment. The Balloon library has a named constant for this, BalloonSizeSpec.WRAP, so I import it and pass it to setWidth. With the name in place the comment adds nothing, so it goes.

I'm not choosing a fixed dp width or a ratio width. Words differ in length, and we want the balloon to fit the text. The behaviour should stay the same as long as the constant still means wrap, so nothing else in this builder needs to change. A quick check should confirm that a short word and a long word each get a balloon that fits its text.